The read-only view screen holds the record's process id in its own member field, even though the launching intent already carries that id. Nothing else needs the field, so it is extra state that can drift from the intent. The screen should read the id from its intent wherever it needs it, with no change to what it shows or how editing starts.

Right now ViewAct has a `processid` field. onCreate fills it from the intent's "processid" extra and passes it to initView. onOptionsItemSelected later puts it into the EditAct intent when the edit action is picked. Those are the only two places it is used. The activity's intent is still there when the menu item is chosen, so the field only repeats data the intent already holds. It can be dropped.

I'm making it a local in onCreate and reading getIntent().getStringExtra("processid") again in the edit branch. I could keep the field as it is, but it's cleaner to have the intent as the one source. One edge case: if something calls setIntent later, the edit path would read the new intent's id. Before, it used the value captured at creation. That probably never happens here, but I should check. A test should confirm that the edit action still sends the same processid, along with directoryid, to EditAct.